In the free-layout editor's background panel, choosing a picture of one's own from the gallery does not act on the background the panel is editing. The panel's background keeps its old colour or picture, and a second background layer can end up stacked in the editor. Cancelling the panel afterwards is then unreliable. The picked picture should become the panel's background: it should be shown as a custom image instead of a colour, with exactly one background layer in the stack. Cancel should still restore the picture the panel opened on, with the custom-image state cleared.

Today the gallery result handler in PhotoEditorActivity applies a picked background picture through a field called adjustController, not through freeBackgroundLayer, which is what the background panel and its colour choices work on. When adjustController is null, the handler builds a new FreeBackgroundLayer. It turns off showColor, marks it as a custom image, sets the path to the URI string, calls createLayerFromUri, and then adds it to layerManager2, selecting layer 1 if the add succeeds. The reset path nulls adjustController along with the other tools. Two fields stand for one concept, so the picture lands on a layer the panel never looks at.

The cause is that split, so I'll remove adjustController. The gallery handler will reuse freeBackgroundLayer when it exists. When it does not, the handler will create the layer and assign it to freeBackgroundLayer. The reset path will null freeBackgroundLayer in place of the old field. I could keep adjustController and point it at freeBackgroundLayer wherever the panel opens, but that keeps two references that can drift apart again, and every place that creates the background would have to remember to sync them. One field is simpler to reason about. Before deleting the field I still need to search the project for any other reads of adjustController.

There are edge cases. If freeBackgroundLayer is already in layerManager2, the branch that reuses it must not add it a second time, and it doesn't, because only the creation branch calls add. Nulling freeBackgroundLayer during reset could affect code that assumes it survives a reset, so that needs a check. The panel's cancel also has to put back both the colour flag and the custom-image flag. Whether its snapshot covers isCustomImage today is something I still need to confirm against the FreeBackgroundLayer code.

For the test, the existing helper replaceThroughGallery is tied to clicking the first entry of a strip. I'll generalise it into pickThroughGallery, which takes a Runnable entry, so the two strip tests pass a lambda that clicks entry 0 and the background test passes panel.customButton::performClick. The helper still installs the gallery picker provider, runs the entry, clears the provider, and hands back the third picture.

In the background panel test, after the colour choice, the test should pin down four things. The URI string returned by the picker equals background.getPath(). The layer reports isCustomImage with showColor false. Exactly one FreeBackgroundLayer sits in editorConfig.getLayerStack(). Here, background is the same freeBackgroundLayer object captured before the pick. After cancel, neither showColor nor the custom-image flag stays set, and the URI returns to the picture the panel opened on.